The home screen's click handler no longer builds against the reworked city and grid APIs. The grid items now expose their identifier under a different name. The city manager's support check has been renamed. The coach screen the handler opens has been replaced. Tapping bus, bike, taxi, coach or traffic should behave as it does today: open the matching screen when the current city offers that service, and otherwise show the not-supported notice. The coach tile should open the current coach screen. Without this, the main menu cannot be compiled or used.

Right now the listener reads `activity.gridItems.get(position).id` and compares it case-insensitively against fixed strings such as "bus", "bike", "taxi", "coach", "train" and "traffic". For the city-dependent entries it asks `activity.cityManager.isSupported(itemId)`. On a false result it calls `showNotSupported()`. Otherwise it starts the matching activity. The coach branch launches `CoachQueryActivity`.

The surrounding code has moved on. `MainActivity` fills `gridItems` with keys like "coach", "navigation", "nearby" and "set", so `GridItem` probably names that field `key` now. Elsewhere the city manager is used through renamed methods such as `usesToken()` in place of `isTokenRequired()`, and the support check is now `hasFunction`. The coach entry point is `CoachActivity`. So the minimal fix here is to follow those renames: read `.key`, call `hasFunction(itemId)` in all five guarded branches (bus, bike, taxi, coach, traffic), and point the coach intent and its import at `CoachActivity`. I could add adapter methods with the old names to `CityManager` or `GridItem` so nothing here changes. That would leave two names for one concept, though, and the other callers are already being moved, so I'd rather keep one vocabulary.

The branch structure and the strings compared stay exactly as they are. Train and flight still launch without a city check. The newly added grid keys "navigation", "nearby" and "set" need a look further down this method to confirm they have branches. If they don't, tapping them silently does nothing. `hasFunction` must accept the same lowercase keys that `isSupported` did. That is worth verifying in the city manager, because a mismatch would make every guarded tile report "not supported".

A test should pin down both paths for one guarded key. With a city manager stubbed to return false for "coach", a tap should call `showNotSupported()` and start nothing. With it returning true, the started intent's component should be `CoachActivity`. A further check can confirm that "train" opens its screen regardless of city support.